The rapidgendsTest spawns a child JVM that builds its classpath from only the test class, the rapidgends class, and Ruby's jar. When rapidgends needs other libraries at runtime, the child fails on missing classes. The test should run with the full dependency set instead.

Right now the test starts a separate java process via a ProcessBuilder. It passes --add-opens flags and a -cp built from pathOf(rapidgendsTest.class), pathOf(rapidgends.class) and pathOf(Ruby.class), joined with File.pathSeparator. Then it reads the merged output and asserts that the exit code is 0 and that the SQL text contains the expected IF OBJECT_ID line. Handpicking jars this way breaks as soon as rapidgends, or the Ruby runtime, needs anything else. The child then fails with a class-not-found error, and the output shows up only as the assertion message. Adding more pathOf entries one by one would keep breaking as dependencies grow.

I'll keep the two pathOf entries so the test and tool classes come first. In place of the Ruby entry I'll append System.getProperty("java.class.path"), which hands the child the same classpath the test runner has, Ruby's jar probably among them. Duplicates between the pathOf entries and the inherited path should do no harm. The existing assertions still pin down that the child exits 0 and prints the expected SQL.